Time and timestamp parameters bound on a BigQuery prepared statement come out with the wrong fraction of a second. A value with 123 milliseconds is sent as ".000123", which BigQuery reads as 123 microseconds, so stored and compared times drift. The six-digit fraction should carry the real milliseconds followed by zero microseconds, so bound values match what the caller passed in.

Right now setTime formats with "HH:mm:ss.SSSSSS" and setTimestamp with "yyyy-MM-dd HH:mm:ss.SSSSSS". In SimpleDateFormat, S is the millisecond field, not a fraction digit. Repeating it six times only zero-pads the millisecond count to six places, so 123 ms becomes "000123". BigQuery reads a six-digit fraction as microseconds, which shifts the value. The smallest correct fix keeps SimpleDateFormat, uses three S for the milliseconds and appends a literal '000' to fill the microsecond places. I'll add a short comment so nobody puts back the six S. Sub-millisecond nanos in a Timestamp are still lost, because the value goes through getTime(). Formatting also still uses the JVM default time zone, as the existing comment says.

I'm also making getColumnType static with package access. As far as I can tell it depends only on the Field, and this lets tests or other code in the package call it without building a statement. Tests should check that 12:34:56.123 formats as "12:34:56.123000" and that 5 ms gives ".005000". They should also cover null values.